When building object info for filters, escalations, containers, forms and menus, the provider crashes with a NullPointerException if an object has no property map at all. It only handles the case where the map exists but lacks property 90015. Objects without any properties should simply be skipped for the overlay check, like objects that lack the property, so that one such object does not abort processing of the whole list.

Each of these loops in ObjectInfoProvider (filters, escalations, containers, forms, and two menu loops) contains the same guard. It calls getProperties().get(90015), and if that returns null it does `continue`. Otherwise it casts the result to Value and reads getIntValue() as the overlay property. The guard assumes getProperties() always returns a map. When an object carries no properties, getProperties() probably returns null rather than an empty map, and the .get call throws before the continue is reached. The loop dies on the first such object. I haven't confirmed where the null comes from, so I'd check how these objects are populated.

The smallest fix is to short-circuit in the same condition: skip the object when getProperties() is null or when it has no 90015 entry. That treats "no properties" the same as "no overlay property", which is the semantics the existing continue already expresses. I could instead make the object types return an empty map, but that touches other code and other callers. Guarding here keeps the change local to the six loops, which all share the pattern. After the guard, the cast and getIntValue stay as they are. A test should feed each object type with null properties and confirm it is skipped without an exception. It should also check that objects with the property still get their overlay value read.